In MineFragment's initView, the product grid setup casts mContext to Activity and Context at every use. These casts are redundant and clutter the code, and they pull in otherwise-unneeded imports. The grid should be set up the same way without them, so the code is easier to read.

In initView, mContext is cast three times. It is cast to Activity when constructing ProductListAdapter. It is cast to Context for the GridLayoutManager with span count 2. It is cast to Context again before calling dp2px(9f) for the GridItemDecoration. Those casts are the only reason the file imports android.app.Activity and android.content.Context. The calls compile without casts only if mContext is already declared, probably in the base fragment, as an Activity or a subtype of it. I still need to confirm that declared type. I also need to check that ProductListAdapter's first parameter accepts it, since it presumably takes an Activity.

I'm dropping the casts rather than, say, adding local vals. That removes the two imports and doesn't change behaviour: same adapter, same two-column layout, same 9 dp spacing. If mContext turns out to be nullable or a plain Context, this won't compile, so that is the edge to check. No test beyond a build and a quick look at the grid is needed.